When playback starts while the service is not running, the service is launched as a foreground service. If playback stops, or the notification switches to a non-ongoing (detached) state, before the service has been created, the service never enters the foreground. Android then treats this as a broken promise and the app can crash. The service should always meet that obligation once per start, showing the latest notification if there is one, and leaving no stale notification behind when playback was cleared in the meantime.

Today `showForegroundNotification` stores `pendingState` and, when no instance is running and the state is ongoing, calls `ContextCompat.startForegroundService`. When the service is created it sets `instance` under `lock` and calls `updateForeground`. That only calls `startForeground` when `pendingState` exists and is ongoing. If the state was cleared (for example by `stopForegroundService`) it returns early. If the state became non-ongoing, it takes the detach branch. In both cases a start made through `startForegroundService` never reaches `startForeground`, and the system requires that it does.

I want to record the obligation at the moment the start is requested. I keep the state that triggered the start in a second volatile field under the same lock. At creation I consume it exactly once. I enter the foreground with the current `pendingState` if one exists, so the newest notification wins, and otherwise with the state that caused the start. If nothing is pending anymore, I immediately call `stopForeground(STOP_FOREGROUND_REMOVE)` so no orphan notification stays. Then `updateForeground` runs as before. For a non-ongoing state it performs the detach, and for an ongoing one it simply re-posts. The API 34 branch that passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` now runs from two places, so it belongs in one helper. I prefer this to making `updateForeground` always call `startForeground`, because that would wrongly re-promote a detached service on later updates. Whether the service also stops itself after the cleared case probably needs a look in `stopForegroundService`.

Tests should cover three cases, each with the state changing between the start and creation. If the state is cleared, `startForeground` is followed by removal. If it turns non-ongoing, the service enters the foreground and then detaches. If a new ongoing state replaces the old one, the newer notification is used. A normal start must still call `startForeground` and not leave anything owed for a later creation.